The suppressed-exception strategy extends a base class named `ey1.a_2` and overrides methods `a` and `c`. These names are unclear and hard to maintain. It should extend Kotlin's platform implementations base type directly, with readable method names, and keep the SDK-dependent behaviour exactly as it is.

Today SuppressedExceptionStrategy extends `ey1.a_2` and overrides `a(Throwable, Throwable)` and `c(Throwable)`. On SDK 19 or newer, or when `BuildSdkVersion.sdkInt` is null (not running on Android), it uses Throwable's own addSuppressed and getSuppressed, the latter wrapped with Arrays.asList. On older levels it defers to the parent. The opaque parent and method names hide the intent. The methods are really Kotlin's suppressed-exception hooks, so I want the class to extend `kotlin.internal.PlatformImplementations` and override `addSuppressed` and `getSuppressed` by name. The super calls in the fallback branches must be renamed to match.

I'm choosing to rename the overrides rather than keep `a` and `c` next to the new parent. Keeping them would stop them overriding anything, and the @Override annotations would fail to compile. The null check and the `>= 19` bound stay the same. Anything that relies on the old parent type probably still needs a look. A test should check both paths. With sdkInt null or 19 or higher, the suppressed exception should appear in `throwable.getSuppressed()`. Below 19, both calls should go to the parent's implementation.